The JSON mappers that write list fields all call a helper named `d_2.k`. That name says nothing about what it does, so anyone reading a mapper has to go find the helper first. Calls should use a name that states the step: write the field name, open the array, hand back the list's iterator.

Each mapper's serialize path handles a non-null list the same way. It calls `androidx.appcompat.widget.d_2.k(jsonGenerator, "<field>", list)`, which writes the field name, starts the array and returns the list's iterator. The loop then walks that iterator, skips null items, and calls `writeEndArray`. The only hint of this is a comment next to some call sites, such as the "slots" one in StoreData. The name `d_2.k` is unclear. I want a descriptive name, `SharedSteps.openArrayField`, that says it opens an array field.

This is a pure rename, so the arguments, the iterator return type, the null skipping and the closing `writeEndArray` all stay the same. The rename has to reach every caller together: StoreData, HomeData (two sites), Data, Slots, InfoPopup, ScrollerDetails, the listing, garage and booking mappers, and probably more. The helper's own declaration needs a look so it is moved or renamed to match. I also need to find any caller I might miss. A round-trip test should confirm that a list containing nulls still writes as a shorter array with the same field name, and that an empty list still writes [].